Several problems in the login screen leave the user stuck or let a failed login look like a success. After the progress dialog is cancelled, tapping login again never gets a response. A user-info response that gets filtered out can still send the user to the main screen because an older Blossom from an earlier login is still stored. A failed emoticon request is ignored silently. Login should be retryable after a cancel, and it should move on only when this attempt's data is saved. Any failed step should be reported as a login error.

The dialog's cancel listener calls `subscriptions.unsubscribe()`. On an RxJava `CompositeSubscription` that most likely marks the composite as permanently unsubscribed, so every request added on a later attempt is cancelled at once and the re-enabled button does nothing. `clear()` cancels the requests that are running now and keeps the container usable, which is what "cancel and retry" needs. Both calls cancel the current work, but only clear keeps the container usable, so clear is the better fit. I should still check whether `onDestroy` relies on `unsubscribe()` for final teardown; that call should stay as it is.

In the `zip` chain, `onCompleted` only looks for any `Blossom` in Realm. As the existing comment says, that record may be left from an earlier login, and completion also happens when a filter drops the response. I'll track success locally with a one-element boolean array, since a lambda needs an effectively final holder. It is set after the Realm transaction writes the Blossom in `onNext`, and completion requires both the flag and the record. Querying for the matching version would be more exact, but the flag is simpler and covers the filtered case. The emoticon subscriber's `onError` currently does nothing and will call `onLoginError(code, msg)`. A test should cover three cases: retry after cancel issues new requests, a filtered response with stale Realm data does not navigate, and an emoticon failure reaches the error path.